The result handler in SmartConnection has some clutter. It builds a Bundle it never uses and then overwrites it right away. It also keeps temporary variables that only exist to call one method or log one value. The goal is to tidy this code so it is easier to read, with exactly the same behaviour for the toast, the text display and the logging.

In the handler callback, when msg.obj is non-null, the code creates a new Bundle and then immediately replaces it with the cast of msg.obj. That first allocation is wasted. I'll declare msgBundle directly from the cast. The fallback logic stays as it is: "fail" when msg.obj is null, and "test" when there is no "result" key, since getString with a default still does that. The Toast is put in a local only to call show(), so I'll chain makeText(...).show(). Likewise, flag exists only to be concatenated into the Log.d message, so I'll inline isServiceRunningCheck() there.

Inlining the check keeps its order. It is still called after mService is nulled and mIsBind is cleared, and still exactly once, so the logged value cannot change. The log text stays byte-identical. Nothing else refers to these locals, so no other code needs to change. This is a pure refactor, so no new test is needed. Any existing check should still see "fail" for a null obj and "test" for a bundle with no result.